The duplicate image finder should work end to end against the duplicate-media activity as it stands. Today the scanner probably does not line up with that activity's members. Also, when there are no images, the "scanning" state probably never clears, so anything waiting on it stalls. An empty library should simply end the scan, and a populated one should show the duplicate groups.

The scanner's run method reads the activity's image list and progress text, sets FingerprintUtil.scanning to true, and takes images.size() - 1 as the last index. The comments say scanning is cleared after that final image is processed. With an empty list the last index is -1, no image is ever processed, and the flag stays true. So the fix is to set scanning to !images.isEmpty() up front. I prefer that to adding a special clear-out branch later in the loop. Elsewhere the scanner refers to contentView, noMediaText, ImageAdapter and progressLayout. The activity probably exposes these as items, progressTv, handler, nomedia, FolderAdapter and dialogLayout, so I point the scanner at those names. I still need to check each one against the activity. I also need to confirm that handler is a Handler tied to the main thread, so the UI update still runs on the main thread.

The empty case should end with the no-media text visible, the dialog layout gone, and scanning false. A Robolectric test should pin down the normal path. It writes two identical pictures and one that differs under external storage, runs the scan, drains the main looper, and checks that only the identical pair forms a group. It would help to cover the empty library too.